The level loader's public getters have names that say nothing about what they return. getCommands returns the level's goals. getCommandTypes returns its rules. getObjectType returns the explorer. getActionType returns the destination. getSquares, getPentagrams, getRectangles, getTriangles, getRings and getCircles return obstacles, sensors, stars, labels, paths and rough paths. getHints returns the countdown timer.

Every caller has to map shape names to game concepts in its head, which makes mistakes easy. The getters should be named after the level concepts they expose, so that Maze, its debug and challenge variants, and the tests read correctly.

Today, Maze fills its level state from ScriptFacade in two places: once when loading by resource id, and once when loading by name. Each block makes eleven list and entity assignments, then checks for a timer. The facade getters are thin pass-throughs to LevelParser. Its getCommands forwards to getFlags, and getCommandTypes forwards to getModes. Every other getter forwards to a parser method that already has a meaningful name, for example getSquares forwards to getObstacles and getHints forwards to getTimer. So the facade puts a layer of unrelated names over a parser whose names mostly already match the domain.

That mismatch is the whole problem. Reading `this.sensors = this.levelLoader.getSquares()` gives no hint that the list holds obstacles. `getHints()` returning a Countdown looks like a bug even though it isn't. Some of Maze's own field names are just as off: sensors holds obstacles, collectibles holds paths, and obstacles holds rough paths. I'll leave the field names alone for now, since renaming them touches much more of this class than the loader calls. Renaming the getters at least makes each assignment honest about its source.

I could add new, well-named getters and deprecate the old ones. But the facade is internal. Its callers are Maze, MazeDebug, MazeChallenge and a few tests, so keeping aliases would only preserve confusion. A straight rename is simpler. I'll use the parser's names directly: getGoals, getRules, getElements, getExplorer, getDestination, getObstacles, getSensors, getStars, getLabels, getPaths, getRoughPaths and getTimer. For goals and rules to line up, LevelParser's flags and modes storage and its parseFlags/parseModes helpers get the same treatment, becoming goals, rules, parseGoals and parseRules. Its getters need to become getGoals and getRules too.

The change must not alter behaviour. The assignment order in both Maze load paths stays the same, including the removal of the player from timedObjects after the lists are read. The null check before replacing levelCallback stays. The new check calls getTimer twice, just as the old one called getHints twice. In the by-id path the listener is still MazeEventForwarder2, and in the by-name path it is still MazeEventForwarder3. The one real risk is getting a mapping wrong while renaming, so I'll check each new name against what the old one forwarded to. getRings maps to getPaths, getCircles to getRoughPaths, getPentagrams to getSensors, and getRectangles to getStars.

Other callers have to change in the same step or the build breaks. MazeDebug has the same block of assignments and timer check. MazeChallenge reads stars, rough paths and elements while stacking maps. The test helpers, Play.scene and CasualTest.timer, and ScriptsTest all call the old names. I'll search the project for any remaining use of the old getter names before finishing.

No new test is strictly needed, because the existing ones already pin the mapping once renamed. ScriptsTest requires that non-challenge scripts have a non-null explorer and destination and include reachdestination among their goals. It requires challenge scripts to have no explorer and a non-empty obstacle list. It checks that a hint line yields exactly one label, and that "rule ontime 30" adds the ontime trigger to the rules and produces a non-null timer. If any of those still pass after the rename, the corresponding getter points at the right parser data.